The photo comments screen's loading code is hard to read. Both Volley success callbacks name their payload `s`, and the end-of-paging step clears the bottom-pull listener with a long, fully qualified cast on `null`. Make it clearer without changing paging or comment-loading behaviour.

Both request paths in PhotoCommentsController, the one posting to "apiin/bq" and the one posting to "apiin/br", build an anonymous Response.Listener<String>. Its onResponse(String s) hides the footer loader and hands `s` to onCommentsLoaded. Renaming the parameter to `response` in both places tells a reader what it holds, and nothing else in those callbacks changes. In the paging check, when jsonArray.length() < 10 the code calls setBottomPullListener with null cast to com.peldatro.americanbbw.widgets.exListView.OnBottomPullListener, then showFooterEnd.

I want to pass plain null there. That compiles if setBottomPullListener has a single overload taking a reference type, or if one reference-type overload is more specific than the others. If another overload takes an unrelated reference type, the call becomes ambiguous, so I still need to check exListView before dropping the cast. No other code needs to change. A test should confirm that a page with fewer than 10 items still removes the listener and shows the footer end, and that a page with exactly 10 keeps paging.